SampleActivity's onCreate reads the launching Intent and its extras bundle but never uses either. This is dead code and carries an import that exists only for it, which clutters a class that is already long. The activity should start exactly as it does now, with that leftover removed.

In onCreate, right after super.onCreate, the activity calls getIntent() and stores the result in a local named input, then calls getExtras() and stores that in bundle. From the part of the method I'm working in, neither local is used afterwards. The method goes straight on to setContentView with sample_dynamic_children and loads the m2_pref shared preferences. The android.content.Intent import probably exists only for that call. I still need to check the rest of the class for any other Intent use before I drop the import, or the build will break.

Taking out the two locals changes no behaviour. Both calls are plain reads, so nothing that launches this activity needs to change. I am not wiring the extras into anything, because there is no sign yet of what they should drive. A test only needs to confirm that the activity still launches, with or without extras, and still inflates its layout.